The notification-permission request in TanProgressFragment hard-codes the API level 33 check and spells the POST_NOTIFICATIONS permission out as a raw string in three places. That makes the code harder to read, and a typo in one copy would go unnoticed by the compiler. The local flag for network availability in checkNetworkState is also given a terse name. I want the code to use the platform's named constants and a clearer variable name, with behaviour unchanged, so the permission logic is easier to maintain and review.

In onCreate, after setRetainInstance, the fragment checks whether the SDK is 33 or higher. If a context is attached, it asks ContextCompat whether "android.permission.POST_NOTIFICATIONS" is granted. If it is not, it calls shouldShowRequestPermissionRationale with the same literal, and when that returns false it requests the permission with request code 125. The literal appears three times. Nothing ties the copies together, so a misspelling would only show up at runtime as a permission that is never granted.

I will swap the literals for Manifest.permission.POST_NOTIFICATIONS and the 33 for Build.VERSION_CODES.TIRAMISU. That needs an import of android.Manifest. I am not introducing a local constant for the permission string, because the framework already provides a named one and the compiler checks it. That constant exists only when compiling against SDK 33 or higher. The version codes refer to that same level, so I assume the compile SDK already covers it. I should confirm that in the build configuration. The version gate stays in place around the lookups.

I am leaving request code 125 and the control flow exactly as they are. Separately, I am renaming `net` in checkNetworkState to `networkAvailable`. It is only used inside that method, so nothing else has to change. No behaviour changes, so a test would only need to confirm two things. First, on API 33+ with the permission not granted and no rationale, requestPermissions is called with the POST_NOTIFICATIONS string and code 125. Second, below 33 no request is made.